In the lead list, the row's "创建客户" button should turn a lead that is not yet converted into a customer. Tapping it should open the customer-creation screen already filled in from that lead. After saving, the row should read "已创建客户". Today the conversion is only tested by opening that screen directly, so the real entry point a user taps has no test.

The lead main list is built on the clue pool's ClueMainAdapter. I am moving it to a lead-specific adapter in the clue package whose rows wire the create button to CreateClientActivity, passing clueId, CompanyName and Title. The button is wired only when the lead's isOpportunity is not "2". Once the row opens the activity, a test that launches CreateClientActivity by hand with an id, company and title only proves half the flow. leadBecomesCustomerWithContact in this test class checks the conversion: a customer, one contact, the lead marked "2" and pointing at the customer, and the "新增成功" toast. I am moving those checks into ClueListTest, where they start from the row's button and end by waiting for the button to read "已创建客户". Keeping both copies would only duplicate the same assertions, so this class keeps the conversion-with-opportunity case and the refusals, and its header comment points to ClueListTest for the row path.

The rows() helper probably still serves the remaining tests, so it stays. The pool adapter's getValue() accessor goes away. CluePoolTest waits on it today, so it needs to wait instead for a known lead from the first pool to appear in the list.